API callbacks should always reach the caller on the main thread, the same way Volley's responses do. Today, an answer produced on a worker thread calls the callback on that thread. UI code that touches views from it can then crash or behave unpredictably.

Right now runApiCallback calls callback.OnFinished directly on whatever thread invokes it. If it catches a JSONException, it logs it instead of passing it on to Volley. Volley's listeners already run on the main thread, so those paths are fine. Any answer assembled on a background thread, though, would hand the data to UI code off the main thread. Callers probably assume main-thread delivery everywhere, because that is what Volley gives them. Fixing it once here is better than making every caller post to the UI.

My plan is to check whether Looper.myLooper() is the main looper. If it isn't, I post a re-invocation of runApiCallback to a Handler on the main looper and return. The re-invocation then runs the normal path, including the JSONException handling. When the code is already on the main thread nothing changes, so there is no extra delay for Volley responses. The catch is that delivery from a worker becomes asynchronous. Under Robolectric, tests need to idle the main looper before they assert, and a test should pin that down.